Robolectric tests in MerchantJobsTest, and MessageJobsTest too, can fail depending on run order. A test that ends right after a tap leaves ButterKnife's static click debounce engaged, so the next test's first tap is ignored. Each test should start with taps accepted.

Today MerchantJobsTest has an @After tearDown that calls ShadowLooper.idleMainLooper(). The idea is that running the main looper runs ButterKnife's posted re-enable and clears the debounce. That depends on the looper actually running that posted runnable when tearDown is called, and on every test class doing the same cleanup. MessageJobsTest has no such step, so a test there that ends on a tap can leave the flag down for whichever test runs next. Cleaning up afterwards only helps tests that run after a class that remembers to clean up.

So I'm dropping the @After and resetting the state in @Before instead. Using reflection, I set the static `enabled` field on butterknife.internal.DebouncingOnClickListener to true. That way each test starts in a known state no matter what ran before it. setUp now throws Exception because of the reflection. I'm adding the same reset to MessageJobsTest's setup, next to its GreenDaoManager reset. If ButterKnife renames that field, the lookup throws, so the test fails loudly instead of dropping a tap. A good check is to run a test that ends on a tap, then one that taps first, and confirm the second tap registers.